When saving the open tabs fails partway, for example because one entry in the list is null, the saved tab table can be left wiped or half-written. A failed save should leave the previously saved tabs intact, and the error should still reach the caller.

Right now saveWebViews calls beginTransaction, clears the WEBVIEWS table, inserts each record, and calls commitTransaction at the end. If anything throws in between, such as a null record causing a NullPointerException on getData, control leaves the method without any endTransaction. The transaction stays open on the db, and the tabs saved earlier are probably lost or left in an unclear state. The fix is to wrap the clear and the insert loop in a try. On a RuntimeException, it calls db.endTransaction without marking success, so the work rolls back, and then rethrows. I am not adding a finally, because the normal path already ends in commitTransaction. I only catch RuntimeException because nothing checked can be thrown there.

The doc comment on beginTransaction should also say that on failure it can be paired with endTransaction instead. The test saves two tabs, then saves a list holding a valid record followed by null. It expects a NullPointerException and checks that the stored URLs are still exactly "https://a" and "https://b". That also shows the partial insert of "https://c" was undone.